The socket event listeners in the connection package implement an interface with an unclear name, `f.a.c.a_2.a_3`, and a method called `a`. ProcessingFinishedListener also pulls SessionCallback from a different package than its siblings use. These listeners should plug into the Socket.IO client's standard listener contract and share one session callback type, so they stay readable and consistent.

ProcessingFinishedListener currently implements `f.a.c.a_2.a_3` and overrides `a(Object...)`. It logs through `SocketClient.delegateClientLog` with `PROCESSING_FINISHED`, casts the client's listener to SessionCallback, which it imports from `app.ocr.annotation`, and then calls `onEngineStopped`. Its sibling listeners are moving to `io.socket.emitter.Emitter.Listener` with `call(Object...)`, and they now cast to `app.annotation.SessionCallback`. If this class kept the old interface or the old package, it would no longer fit with them. I am only changing the interface, the method name and the imports. The logging and the cast stay as they are.

Wherever these listeners are registered on the socket probably needs a look, to confirm it expects `Emitter.Listener`. The cast still throws if the registered listener is not a SessionCallback, which the class comment already notes. A test should emit the processing-finished event and check that `onEngineStopped` runs exactly once through `call`.